The cloud database interface has method names that say the opposite of what the methods do. For example, RubbishFileScanTask sets up the scanner by calling isReady, insertFromSource, containsMd5 and deleteByMd5. These calls actually initialize the scanner, register the item source, set the language and set the root path. Anyone reading the scan setup is misled. The methods should carry names that match what they do, across every caller.

In RubbishFileScanTask the scanner is set up with four calls whose names mislead. isReady always returns true and, on its first call, attaches scanGate and sets initialized. insertFromSource stores the callback, or returns false if it is null. containsMd5 switches the locale. deleteByMd5 sets the PathCache root. finishScan then logs getCountSince(CLOUD_WAIT_MS, true), which reports pending work. None of these have anything to do with MD5s, readiness checks or inserts. I'm renaming them in CloudDatabase to initialize, setItemSource, setLanguage, setRootPath and getPendingCount, and getDbName becomes getRootPath. I'm renaming rather than adding wrapper methods, because aliases would leave the wrong names in place.

Behavior stays exactly the same. The call order and arguments are unchanged, and setLanguage still rejects an empty language. Every caller has to follow the new names: ResidualCloudQueryImpl, QueryPathSizeThread, ResidualScanner, and the CloudScanner interface, which has similarly misleading names. The comments that mention the old names need updating too. A test should confirm that the scan setup still initializes the scanner, sets the language and root, and that getRootPath returns the root that was set.